The POI info screen is out of step with the device platform API that the other controllers are moving to. Tapping the address still goes through the map service's directions provider, tapping the phone row still uses the old dial call, and the directions address is filled with the old field setters. Its header and row spacing should also scale with the device, as the job summary screen now does. The screen needs to follow the current service API so that directions and calls keep working. Directions should still use the stored POI coordinates and full street text.

Right now the address tap builds an Address with the full POI address in STREET and empty strings in SUITE, STATE and ZIP. It also puts an empty ADDRESS_TYPE, and it copies latitude and longitude with setNumber. The click handler then looks up getMapService().getDirectionsProvider() and calls showDirections. The phone row calls getPhoneService().dial(poiInfo.getPhone(), true). The sibling controllers are moving to new service names, such as getPersistenceService and getGpsService, and to MessageDialog and DialogManager. This screen has to move with them to the matching directions and phone entry points.

For directions I'll go through getDirectionsService().selectProvider().dispatch(directionsRequest). I'll keep the lookup inside onClick, as the existing comment describes, so a provider change takes effect on the next tap. The coordinates should go in with setDouble rather than setNumber. Latitude and longitude are fractional, so they should keep their precision in the request. I also want every address field explicitly empty rather than unset, so I'll set CITY to "". I'll drop the ADDRESS_TYPE put and reword the comment to match. The phone row becomes placeCall with the same number read from poiInfo and the same true flag, so behaviour there should not change.

For spacing I'll follow JobSummaryController and hold the paddings as final instance fields computed with DeviceUtils.scaleInt. That covers the default, small, header, row-top and edge paddings. Computing them once at construction is simpler than scaling at each call site in addHeader and the row builders. I still need to check that those builders actually use the new fields and that no raw pixel numbers remain. The DeviceUtils import is needed as well.

A test should tap the address row and check that the dispatched request carries the POI's street text, that SUITE, STATE, ZIP and CITY are empty, and that the coordinates are exact doubles. A POI with fractional coordinates is the case that matters. Another test should tap the phone row and confirm placeCall gets poiInfo.getPhone() with true. A layout check at more than one density would show whether the paddings scale.